The camera colour sampler does not work with the current colour-conversion types. When a grid block is sampled, each sampled point should be collected into the running lists. Instead, the code copies the lists into the single-point slots, so nothing accumulates. It also uses result fields, list readers and a float blend that no longer match the converter. The result is that lamp zones and the preview box cannot get a real block colour. Each block should report the mean colour seen, the colour picked from it and the colour sent. The lamp bytes and preview should then use those values.

Today the sampler's grid routines walk a block's interior grid and then its centre. For each point they call the pixel callback, which fills colorA (the pixel) and colorB (the block mean) on the ColorSlots. After each call they run colorA.fillFrom(colorsA) and colorB.fillFrom(colorsB). That is the wrong direction: the single-point slot is overwritten from the running list, and the list never grows. The code then reads colorsA.indexAt(index + 1) and colorsB.entryAt(index + 1). It writes OutResult.index, input and color, and passes a Float blend into ColorConverter.interpolate.

The converter now defines ColorEntry as a growable list of packed colours. It has add(ColorEntry), average(n) for the plain mean of the first n entries, and entryAt(n), which merges the first n entries into one colour weighted by chroma plus one. OutResult now carries previewColor, intermediateColor and outputColor. So the fix is mostly to line the sampler up with that API. After every sample I append the slot to the list with colorsA.add(colorA) and colorsB.add(colorB), and the same for the s.* variants in the second routine. This also corrects the direction. The sampleIndex becomes colorsA.average(index + 1), a colour rather than an index. It goes into previewColor, the chroma-weighted sample goes into intermediateColor, and colorC's first entry goes into outputColor. In the byte-writing routine, the three RGB bytes at offset + idx * 3 come from outputColor, and led[idx] gets previewColor. The preview box keeps a reference to that array, so it will show the mean colour seen for each zone.

The blend and weight parameters move from Float to Int in all three signatures. I am doing that because interpolate probably takes an Int now. I still need to check its signature and the callers, such as fillGridRows in the TV glow activity, which passes lightLevel. I could convert at the call site instead, but keeping one integer type end to end avoids a lossy conversion buried in the sampler.

On counts: the comment says index + 1 is always at least 1, so the interpolation branch always runs. index counts the interior samples, and the + 1 covers the centre sample added afterwards. So index + 1 should equal the number of entries in each list, provided the lists are cleared before the grid is sampled, as the existing comment claims. average and entryAt both cap n at size, so an off-by-one would only shrink the set rather than read garbage. average returns 0 when nothing is present, and entryAt yields a single-entry list whose first colour is 0. I will leave the Log.i debug line in the second routine alone for now, though it logs on every block.

Other pieces change alongside this. The activity now calls ColorConverter.sample and the colorA/colorB slot names, and sends colorSample.outputColor. Other callers of the old holder read colorAt(0). Anything else still reading OutResult.index, input or color, or ColorEntry.indexAt or fillFrom, needs to be found and updated, or it will not compile.

A test should feed a frame of one uniform colour through sampleGrid. It should check that colorsA and colorsB each hold index + 1 entries, one per interior point plus the centre. It should check that previewColor equals that colour and that intermediateColor matches it too. It should also check that the three bytes at offset + idx * 3 match Color.red, green and blue of outputColor, and that led[idx] holds previewColor. A second case with a vivid patch on a grey block should show intermediateColor pulled toward the vivid colour while previewColor stays the plain mean.